The moon orbit scaling helpers cast the average-days-per-month setting to double before dividing. The doc comment on the scaling method says this cast is what keeps the division in floating point. The orbital period is a fractional number of days (29.5 in the comment's own example), so the cast looks redundant and the comment misleading. Please tidy these helpers and the comment so the code reads plainly while returning exactly the same values as now.

The three helpers, moonOrbitScaled (client and level variants) and synodicOrbitTime, compute calendar days in month times the orbital period divided by averageDaysPerMonth. Each one casts the divisor to double. In synodicOrbitTime the numerator daysToOrbit is already a double parameter, so the division happens in floating point either way and the cast does nothing. In the moonOrbitScaled variants, the numerator is Config.COMMON.moonOrbitalPeriod.get(). The comment's example value of 29.5 suggests it is a double config value, so the division would probably promote to double without the cast too. I still need to look at how moonOrbitalPeriod is declared before I drop the cast there. If it turns out to be an integer config, removing the cast would quietly turn this into integer division and change the results. In that case the right fix is to keep the cast and only correct the comment.

Assuming it is a double, I plan to remove all three casts and the sentence in the comment about the cast. I'll keep the worked example, because it still explains the scaling. The tick variants just multiply these results by 24000, so they need no change. A test should pin the comment's own case: with a 29.5-day period, an average month of 30 and 8-day calendar months, the result should be about 7.87 days and not a truncated whole number. A second case should check that synodicOrbitTime gives a fractional result when daysToOrbit does not divide evenly by the average month.